The package's block-level layout node type is called BlockLayout2. That name reads like a layout pass, in the same family as LineLayout2, rather than the box it really is. A box here has a parent, siblings, children, extents and limits. Code that lays out lines, balances columns, resolves wraps or indexes anchors keeps casting parents to this type, and the name makes that code hard to follow. I want the type renamed everywhere in the package to a name that says it is a block box. Layout behaviour must not change at all.

LineLayout2 is an action. It keeps the block it is working on in its `line` field and, in `perform`, casts the incoming `LayoutEntity` to BlockLayout2. Its static helpers handle that type as a tree node. `isLineDone` reads `isLastOnPage`, `isEmpty` and the previous node's `shouldRebalance`. The gap check subtracts the target's bottom from the parent's `getLeftLimit`. `alignChain` compares two parents by reference. The split and join path calls `splitLine` on the shared parent. The fragment builder reparents new nodes, sets the parent's first child and sets the first column. `matchesCurrent` does an identity check against `line`.

None of these uses treat BlockLayout2 as a layout procedure. It is a box in the layout tree. The "Layout2" suffix puts it next to real actions like LineLayout2 and makes lines such as `(BlockLayout2) target.getParent()` read as if a parent were a pass. The class comment has the same problem: "Lays out one BlockLayout2 per perform call". I want the type to be called BlockBox, which matches how the code uses it.

A comment on the type would not fix the dozens of places where the name is read. Java has no type alias. An empty subclass or wrapper under the new name would break the casts, because parents are created as the old type, and it would leave two names for one concept. A single rename across the package is the only clean option. It touches declarations, fields, parameters, return types, casts and the class comment in LineLayout2.

Beyond this file, every user in the package has to move together, or the package will not compile. These include NodeLayoutBase's `root` and constructor, LineAligner, ColumnBalancer2, LayoutBuilder2's page walking, RowPredicate, SpanIndex, DisplayModeResolver, BoundedShape, AnchorIndex, Interval and WrapLayout3's overrides. Overridden signatures such as `defaultNode`, `computeFlow` and `computeBlockRange` need their base declarations renamed at the same time, or `@Override` will fail. Reflection, serialized names or string references to the old name still need a search, since the compiler will not catch those.

The rename is purely nominal, so every runtime check has to behave exactly as before. The reference comparison in `alignChain` still compares the same objects. The casts still succeed on the same instances. `isLineDone` keeps its early `true` for a block that is not last on the page. It keeps the branch for an empty last line that follows the previous block's `shouldRebalance`. It keeps the `gap < 0` rejection. The documented example still holds: a left limit of 500 and a bottom of 420 leave a gap of 80, an 80-high element fits and an 81-high one does not. I must not change any logic while editing these lines.

The first check is that the package compiles. After that, the existing layout tests should pass unchanged. A focused test should pin the `isLineDone` boundary: a gap of exactly the element height passes and one unit more fails. It should also cover the empty-last-line case with and without a rebalancing predecessor. A further test should show that `matchesCurrent` returns true only for the same instance `perform` stored, and false when nothing has been laid out.